The shared picture-selection state in PuzzleGraphics uses opaque names like spareIntA, spareIntB, spareIntC, spareText and spareGrid. A reader cannot tell which one holds the group, the picture, the puzzle type, the loaded file path or the current grid. Rename them to say what they hold, so the flow from group to picture to type to game reads clearly. Behaviour must stay the same.

Today GameImage reads spareIntB to pick which group's seven c<i> buttons to show in grayscale. Its onClick writes the clicked index into spareIntC before opening GameType. GameType then builds the drawable name c<B>_0<C> from those two fields, unless spareText points to a readable file. It also uses spareIntA as the selected type and spareGrid as the grid that Continue checks. The names carry no meaning, so the doc comment here has to explain "pairs it with spareIntB". I am renaming the fields in place rather than bundling them into a new state object. A rename keeps every read and write site identical and changes no behaviour.

In this file that means groupIndex replaces spareIntB and imageIndex replaces spareIntC. The javadoc should describe the drawable as c<groupIndex>_0<imageIndex>. Every other user must follow: GameType, probably Main (which sets the group and clears the path), Game, and the tests that assign or assert these fields. Any leftover spare* reference will fail to compile, so the build catches misses. The existing tests stay as they are apart from the field names: GameImageTest should still see index 4 stored for button c4, and MainTest should still see drawable c1_03 chosen when the file is missing.